The shared file utility class in com.bravavo.swifttransfer.util is called FileUtils2, a vague name that hints at a duplicate rather than a purpose. It should carry a clear, descriptive name, and every caller across the app should refer to it by that name. Behaviour stays the same.

In this adapter, onBindViewHolder calls FileUtils2.md5 on the device's UUID key to get a folder name. It then looks that name up in SwiftApplication's disk cache to load the device avatar. The same class is used widely elsewhere for md5, downloadToStream, randomString, getFileNameFromUrl, getCurrentDate, formatYearMonth, joinList and documentExtensions. The "2" suffix says nothing about what the class holds, so I'm renaming it to FileHelper.

I'm doing a plain rename, not splitting the class by concern or adding a deprecated alias. A plain rename keeps each call site a one-token change and avoids keeping two names alive. The renamed class itself and every importer have to move together, including any files beyond those I've already touched, or the build breaks. No logic changes, so there are no new edge cases. The md5 output must stay identical, because cache keys written by UdpReceiveThread are read back here; a test could pin the md5 of a sample key. Otherwise, a successful compile is the real check.